The J21 journey test covers feedback from Settings > About us and the hidden local config. It never checks that the privacy policy opens from the About us screen. That screen is reached through injection, so it could break without anyone noticing. The test should confirm that tapping the privacy entry opens the screen and loads the policy page.

Right now the test builds SettingsActivity, taps title_text2 to reach AboutUsActivity, then taps title_view9 to open FeedBackActivity. The privacy entry on the same About us screen, subtitle_view6, is never exercised. The task calls PrivacyActivity an injected screen, so a wiring or injection failure there would only surface on a device. I would rather extend this journey than write a separate test, because it already reaches AboutUsActivity and can reuse the same `about` instance.

I tap subtitle_view6 and build PrivacyActivity from shadowOf(about).nextStartedActivity. Then I assert that shadowOf(privacy.binding.webView).lastLoadedUrl contains "articleShow". That pins the loaded page without hard-coding a host, which could change with the local config switch. The privacy check has to come before the feedback tap, because nextStartedActivity consumes intents in order. The binding probably needs to be reachable from the test, so I should confirm that. The KDoc for J21 also needs updating to mention the privacy policy.